Obtaining the download URL for an interstitial ad's material still depends on a separate parser helper, while the rest of the ad-info lookups already live in `AdInfoHelper`. Consolidate `TemplateDownloader` onto the single helper. Material downloading and its error reporting must behave the same as now.

`TemplateDownloader.downloadMaterial` gets the ad info through `AdInfoHelper.getAdInfo(adTemplate)`, then passes it to `AdInfoParser.getDownloadUrl` to get the URL. If the URL is empty, it reports a download error through `InterstitialReporter`. That is two helpers for one lookup, and this file imports `AdInfoParser` only for that call. Related files are also moving to clearer names, such as `JsonUtils`, `JsonConverter` and `Logger2`, so this is part of a wider cleanup.

I'll call `AdInfoHelper.getDownloadUrl` and drop the `AdInfoParser` import. I'm not adding a local wrapper or keeping the parser just for this one call. I still need to confirm that `AdInfoHelper` exposes `getDownloadUrl` for an ad info argument and returns the same value, including null or empty for missing data. The `TextUtils.isEmpty` branch and error reporting depend on that. Other callers of `AdInfoParser.getDownloadUrl` probably need the same switch. A test should pin down that a template with no URL still triggers the download-error report, and that a valid URL still reaches the download path.